Each area test driver (the `*Path` helpers, such as DetailPath, FightPath, HomePath, StartPath and AccountPath) carries its own copy of the loop that advances the main looper's clock while the app's threads run. Some also copy the "next started activity" polling. The copies already differ in small ways, such as the real sleep per step and whether the update prompt is skipped. These helpers should come from one shared place, so fixes and tuning apply to every area.

Today DetailPath.idle steps the main looper forward in 50 ms increments with idleFor. After each step it sleeps 5 ms of real time so the app's request threads can make progress. On interrupt it restores the flag and returns, and otherwise it ends with a final idle. FightPath, HomePath and AccountPath hold the same body. StartPath is identical except that it sleeps 25 ms per step, and its comment says the reason is to let its threads keep pace with the app's timers. The sensible shared form takes the real sleep as a parameter rather than fixing it at 5. That keeps StartPath's behaviour and lets DetailPath pass 5.

I'm moving the loop into one helper in the core test package. DetailPath.idle becomes a one-line delegation, and its Looper and Duration imports go away. The shadowOf import probably stays, because the file likely still uses it elsewhere. That needs a quick check before I drop anything. The other drivers need the same edit. Their nextStarted copies can share one polling helper that takes a flag for passing over the update dialog, which only AccountPath skips today. The existing DetailPath tests should still pass with the same timing, since the 50 ms step and the 5 ms real sleep are unchanged.